Calling getGroupByMid with a null or empty mid should simply return null, as the comment above the check promises. Today the lookup opens the database and runs the query first, so a null mid can fail inside the query, and an empty mid leaves an unused cursor behind.

Today getGroupByMid calls helper.getWritableDatabase() and runs rawQuery against tb_group with new String[] { mid } before it checks whether mid is null or empty. When mid is null, the null goes in as a bind argument. Android's string binding probably rejects that with an exception, so the method never reaches its own guard. When mid is empty, the query runs and returns a cursor, and then the early return drops that cursor without closing it.

The fix is to move the guard above the database call so that neither input touches the database. I prefer this to wrapping the query in a try/catch or adding a close on the early path, because the guard already exists and only its position is wrong. The rest of the method stays as it is: a matching row still fills the bean, and a missing row or a row with an empty mid still gives null. A test should check that getGroupByMid(null) and getGroupByMid("") both return null without throwing. It should also check that a bound mid still returns its stored fields.